The card loader checks storage permission through a different helper and a different permission-group constant than the rest of the app uses. Storage permission should be checked the same way everywhere, so the card list and the other screens always agree on whether access is granted.

Today `CardLoader.loadCards` runs on a background thread and calls `PermissionHelper.checkPermissions(context, Permissions.Groups.STORAGE)`. It logs the result and then loads the cards. Other places that check storage, such as `RecordingPaths` and `PictureListFragment`, are being moved onto `AndPermission.checkPermissions` with `Permissions.Group2.STORAGE`. The card loader is one more call site still on the old helper. If it stays, this screen can rely on a different permission list than the others and may report a different answer.

I will swap the import and the call so they use `AndPermission` and `Group2.STORAGE`. The return value is still a boolean, so the logging and the code after it stay as they are. I still need to check whether `PermissionHelper` or `Permissions.Groups` is used anywhere else before anyone removes them. A test should check that `loadCards` reports `hasPermission` the same way the picture list does, both with storage granted and with it denied.